The startup test lists every accessor on the app component and checks that each one is not null. That says little about whether the app actually starts, and it breaks whenever the component's accessors change. The test should check only what startup visibly does.

Today `applicationStartsWithItsWholeGraph` gets `component()` and then asserts that nine accessors return something non-null. These are `getContext`, the geo repository's scheduler, the use case, the data, state and category repositories, the local store, the geo notifier and the settings. After that it checks that `FacebookSdk` is initialized, that `AppCompatDelegate` vector resources are enabled and that Crashlytics collection is on. A graph that failed to wire would probably already fail when it was built, or in every other test that uses `component()`. So the null checks mostly tie this test to the current list of accessors without proving much.

I'm dropping those nine assertions and the `assertNotNull` import that nothing else uses. I'm keeping the `component()` call, so building the graph is still exercised. I considered a loop or reflection over the accessors instead, but that keeps the same coupling in another form. The test should still pin down the three startup effects. Whether the local `c` is used further down the method still needs a look.